The event-guess request uses `.a(...)` and overrides `onFailure`, which no longer match the API client's stream and observer API, so it won't build against the current networking layer. It should use the RxJava transformer call and the current error callback, matching the other repositories.

Right now EventGuessRepository calls getEventGuesses(gameId) and passes the DjApiClient.applySchedulers(...) result into a method named `a`. It overrides `onFailure` on the typed ApiObserver<BaseResp<List<EventGuessBean>>>. The other repositories are moving the same way. SportsMenuRequest, NewsDetailRequest, ScheduleListRequest, CastRecordsSource, ModifyPhoneNumModel and RegisterRepository all switch `.a` to `.compose` and `onFailure` to `onError`, and RegisterRepository also swaps wrapObserver/onResult for applySchedulers/onSuccess. So the observer base class and the schedulers helper probably now expose `onError` and return something meant for `compose`.

I keep the change mechanical. The onSuccess body and the notifyException(throwable) forwarding stay as they are, and the typed observer stays typed. I don't switch it to the raw form most of the other files use. Any other call sites still using `.a` or `onFailure` need a look too. A test should check that a successful response still reaches onSuccess and that an error is forwarded through notifyException.